When several SVGA files are requested in quick succession, the view can start a new animation while an earlier file is still being parsed, because parsing runs before the animation counts as playing. The result is overlapping or skipped animations. Every requested file should play one after another, in order, with none of them cutting in.

Right now the public play method decides between queueing and loading directly by asking svgaImageView.isAnimating(). But loadSVGA goes through parser.decodeFromInputStream, which probably completes asynchronously. In the window between starting a decode and the image view actually animating, isAnimating() returns false. A second request arriving then skips svgaFileQueue and calls loadSVGA itself, so two decodes race and one animation can replace the other. The queue-drain path also pulls the next file with poll and loads it, and the same gap opens there.

I'll track my own state with a busy field. loadSVGA sets it at the start of any load, whether that load comes from the caller or from the queue. The play method queues whenever busy is set or the view is animating. The only place that clears busy is the drain method, when poll returns nothing or returns a file that no longer exists. I'm not relying on isAnimating() alone because it can't see the parse phase.

One edge case needs a look. Clearing on a missing file also leaves any entries still in the queue behind it waiting, but that matches the existing return. I also need to check that decode-error paths in the parse callback reach the drain method, or busy stays true forever. A test should fire two requests back to back before the first parse completes and assert that the second is queued, not loaded immediately.